Two helper classes now handle launching external map apps: MapAppUtils and OpenExternalMapAppUtils. They use different names for the same operations, such as getMapPackages versus getMapPackageNames and openAmap versus openAutoNavi. Some screens import both. This makes it unclear which one to call and lets the two drift apart. The app should have one helper for checking which map apps are installed and starting Baidu or Amap navigation, and every caller, including the debug test fragment, should use it. What users see on each screen should not change.

In the test fragment, case 3 calls MapAppUtils.getInstalledMapApps. If the list is null, empty or lacks getMapPackages()[1], it shows the i18n_app_not_install_tips_02 toast. Otherwise it runs convertCoordinate on 32.1231 and 120.456 and opens Baidu with the converted pair as strings. Case 4 does the same check against index 0 with the tips_01 toast. It then opens Amap with two empty start strings and the raw destination values. None of this logic is wrong. The problem is that it goes through the older helper, while other callers such as MapActivity already import OpenExternalMapAppUtils next to it.

I am folding everything into OpenExternalMapAppUtils instead of keeping MapAppUtils as a thin forwarder. A forwarder would keep two vocabularies alive: getMapPackageNames next to getMapPackages, convertToBaiduCoordinate next to convertCoordinate, and openAutoNavi and openAmap next to the launch calls. Drift between parallel names is exactly what I want gone. Callers move to one set of names: getInstalledMapApps, getMapPackages, convertCoordinate, and one navigate call per app. In this fragment that means swapping the import, switching every MapAppUtils call to OpenExternalMapAppUtils, and renaming the two launch calls. Every argument and every branch condition stays exactly as it is.

The fragile part is the index pairing: index 0 is checked before Amap and index 1 before Baidu. Every caller depends on this, including MapActivity and PatientStepViewModel, so I need to confirm the unified getMapPackages returns the same order the old helpers did. I also need to confirm that convertCoordinate does what convertToBaiduCoordinate did. MapActivity passes longitude first, while this fragment passes what look like latitude and longitude in the other order. I am not changing either call here, but the mismatch deserves a separate look. The Amap call in PatientStepViewModel passes a trailing 0 that the fragment's call does not. That probably means an overload or default parameter in the unified helper, which I should check. MapActivity must drop its MapAppUtils import. Whether MapAppUtils is then deleted depends on whether any other reference remains.

Verification is mostly a clean build with no MapAppUtils references left. Beyond that, a test should check that each branch still shows its toast when the required package is missing from the installed list or the list is empty. It should also check that Baidu and Amap launch with the same coordinates as before when the apps are present.